The symbols-page hint on the keyboard stays on screen after it fades in, and it only goes away when the user taps it. It should fade out by itself after a few seconds, so it teaches the gesture without blocking keys or needing a tap.

Right now showSymbolsEduText in TouchLayout checks PrefService for whether the hint was already shown. If it was not, it fades in the symbolsEduText view and attaches a click listener that fades it out, then records the hint as shown. So the overlay sits there until someone taps it. That tap probably lands on or near keys, and a user who never taps keeps the hint forever. The old javadoc says "the first time the symbols page is used", but the hint is probably triggered when the page is left, so I'll correct that text too.

I'll drop the click listener and post a delayed Runnable on the layout. It fades out the view after a fixed duration, which I'll keep in a private constant of 4000 ms. The view becomes a final local so the Runnable can capture it. The pref is still set right away, so the hint is shown only once. A test should check that, once the pref is cleared, the hint fades in, is hidden after the delay, and does not come back on a second call.